The callback classes (ScrollToEndCallback, StateCallback, ValueMapper and the others) implement an unclearly named one-argument interface, p8.c_2, with a method g. That makes them hard to read and awkward to hand to code that expects a standard Kotlin one-argument function. They should present themselves as plain Kotlin one-argument functions.

Right now ScrollToEndCallback implements p8.c_2 and does its work in g(Object). It casts the value to I_2 and switches on kind. The other callbacks follow the same pattern. NavGraphLambda is the odd one: it already has an invoke method and keeps a g override that only forwards to it. Since every one of these is really a single-argument function, the clearest fix is to implement kotlin.jvm.functions.Function1 directly and rename g to invoke. The method bodies stay exactly as they are. I prefer this to keeping p8.c_2 and adding forwarding methods everywhere, because NavGraphLambda shows that forwarding is just noise, and its redundant g goes away too.

Because the interface changes, every place that calls .g(...) on these objects, or stores them typed as p8.c_2, needs to move to invoke or Function1. I still have to look for those places. A test should check that invoke gives the same result g gave for each kind, for example that ScrollToEndCallback still passes layoutResult.b.f to listState.i.